Three test classes each build their own ContentValues to insert a map reference point, which duplicates the same column list. One shared way to store a reference point in tests is wanted, so the schema of a reference point is spelled out in a single place.

Today MyMapsTest builds a ContentValues with map_rowID, bitmap_x, bitmap_y, gps_x, gps_y and accuracy inline, inside its loop over two maps. MapsContentProviderTest has a private insertPoint with the same columns. MapViewTest has a private instance addPoint that reads the map from a field. If the reference point columns change, all three need editing. MapViewTest's helper is the one already tied to how LocationDialog stores points, so I make it public and static, pass the map id in, and get the resolver from RuntimeEnvironment.getApplication() because the instance field app is no longer reachable. Its existing callers then pass map explicitly.

There is a difference to watch. The shared helper always writes accuracy -1.0. MyMapsTest used 0.0, so I should check that nothing in that test depends on the accuracy value. The provider test keeps its values 1, 2, 3, 4 as arguments and uses the returned id p as before. Every existing test should still pass unchanged.